On real devices, getAndroidVersion in DeviceInfoHelper returns 0 whenever the release string is something like "8.1.0", because that string does not parse as an integer. Callers need the major version number (8 in that case), and 0 only for empty or unparsable values.

Right now getAndroidVersion reads android.os.Build.VERSION.RELEASE. It returns 0 for an empty string, and otherwise hands the whole string to Integer.parseInt. Dotted releases such as "8.1.0" throw NumberFormatException, which the method catches and prints. Most devices report a dotted release, so the result is 0 and looks the same as "unknown". The existing comment even records this behaviour, so it has to be rewritten too. The fix is to take the part before the first dot, or the whole string when there is no dot, and parse that. I keep the existing try/catch so that odd values still fall back to 0. Using SDK_INT would change the meaning from version name to API level, so I stay with RELEASE.

Edge cases I want covered: "8.1.0" should give 8, "10" should give 10, and a string starting with a dot, such as ".1", should give 0. An empty substring makes parseInt throw, and the catch turns that into 0. Non-numeric text like "Q" should give 0. A test should check these cases plus an empty release, which returns 0 before any parsing happens. Callers that compare the result against a version number probably behave differently now and need a look.